The chat-entry screen mishandles two inputs. When it opens without a "message" extra, the missing value is treated as a non-empty message instead of an empty one. Also, text that spans several lines is judged to contain no letters even when it does. Both cases should behave as users expect.

In onCreate, initialMessage comes from getIntent().getStringExtra("message"). That returns null when the extra is absent. Later code compares with TextUtils.equals("", ...), and since that is false for null, a missing extra ends up counted as real content. The simplest fix is to turn null into "" right after reading it. Guarding each later use would spread null handling across several places, and normalizing once keeps the rest of the activity's assumptions intact. I'll also rewrite the comment so it describes the new behaviour.

containsLetters calls matches() with ".*[a-zA-Z]+.*". By default "." does not match line terminators, so any string with a newline fails to match the whole input. Compiling with Pattern.DOTALL fixes this, and the regex stays the same. A test should check that "hi\nthere" and "\na" return true, and that "\n123" and an empty string return false.